The row adapter for the hot-post list stores its views in holder fields whose names do not match what they show. The field called subjectView holds the body text, summaryView holds the author name, authorView holds the time, dateView and likeView hold the up and down vote counts, countView is the delete button, and coverView is the user avatar. Anyone editing this adapter has to keep mapping wrong names to the right views, which invites bugs. The holder fields and the avatar local variable should be named for what they actually display, with no change in how a row looks or behaves.

Right now getView inflates hot_post_item_view and fills a HouYuanViewHolder. The bindings are correct, but the names lie. subjectView is found by tv_body and gets entity.getSummary(). summaryView is tv_name and gets the author. authorView is tv_time and gets the dateline. dateView and likeView are tv_ding and tv_cai and get getRecommend_add() and getRecommend_sub(). countView is tv_delete, is set to GONE, and gets the HouYuanDeleteListener. coverView is iv_avator, and the local coverpath holds an avatar URL, not a cover path. The real cover path goes to imageView further down, which makes coverpath even more misleading.

The fix is a pure rename, and I want each new name to follow the view id or the data it carries. tv_body becomes bodyView. tv_name becomes authorView. tv_time becomes timeView. tv_ding and tv_cai become recommendAddView and recommendSubView, matching the entity getters. tv_delete becomes deleteView. iv_avator becomes avatarView, and the local becomes avatar. titleView, imageView and replyView already fit and stay as they are. The comment that talks about the "count view" also has to say "delete view", or it will point at a field that no longer exists.

I could instead rename the layout ids to match the old field names, but that runs the wrong way. The ids describe the layout correctly, and the layout may be shared. The holder names are the only thing that is wrong. I could also add comments next to the old fields explaining what each one holds, but that keeps the trap in place for anyone who reads only the field name.

The holder class has to change in step. Its fields are package-private and declared there, so I will replace subjectView, dateView, summaryView, countView, likeView and coverView with the new names. I will keep the existing authorView declaration but give it a new meaning, and add timeView. The one real hazard is authorView. It keeps its name but moves from tv_time to tv_name. A leftover use of the old meaning anywhere else would still compile and would quietly point at the wrong view. HouYuanDeleteListener takes the adapter, and other classes in the package may reach into the holder, so I need to search the package for every holder field reference and check each use of authorView by hand. The fields that vanish will surface as compile errors, which is fine.

Behavior must not move at all. The empty or null userId branch still picks the entity's avatar and author, and the other branch still reads them from UserData. Both branches still hide the delete view. The title is still passed through Html.fromHtml with the "" prefix, the dateline still goes through Html.fromHtml, and the avatar load is still wrapped in try/catch. Any of those behaviors that deserve a second look belong in a separate change, so this one stays reviewable as rename-only.

A test should pin the mapping from data to views, not the field names. For a sample entity, the view with id tv_name should show the author and tv_time the dateline. tv_body should show the summary, and tv_ding and tv_cai should show the add and sub recommend counts. tv_comment should show the replies. tv_delete should be GONE and have a click listener, for both a null and a non-empty userId. With that in place, a mistake in the swap, especially around authorView, would show up as a wrong string in the wrong TextView.